InterestUserMultiAdapter, like the other user-list adapters in this package, extends a base class and view-holder type with unclear short names (a_2, c_2). It also builds its avatar transform array with d_2. Readers can't tell which adapter library or Glide type is meant. I'd like it to reference the real multi-item adapter, view holder and bitmap transformation types by their proper names, with rendering behaviour unchanged.

Right now InterestUserMultiAdapter extends a_2<InterestUserBean, c_2> and binds rows in a(c_2 helper, InterestUserBean item). It switches on getItemType() for types 0 and 6 and leaves any other type unbound. For the avatar it calls GlideImageLoader.loadImageWithTransforms with a new d_2[] holding a CircleCropTransform. These names say nothing, yet they plainly stand for BaseQuickAdapter's BaseMultiItemQuickAdapter, its BaseViewHolder, and Glide's BitmapTransformation. I'll swap the imports and type references for com.chad.library.adapter.base.BaseMultiItemQuickAdapter, BaseViewHolder and com.bumptech.glide.load.resource.bitmap.BitmapTransformation.

I'm keeping the overridden method name a, the helper.a(...) calls and the b_5 context field as they are. Renaming those too would force every subclass and caller to move together, and this step is only meant to fix type names. For it to compile, CircleCropTransform has to be assignable to BitmapTransformation and loadImageWithTransforms has to accept a BitmapTransformation array; both still need a look. HotUserMultiAdapter, FollowUserMultiAdapter, InterestUserAdapter, DynamicDetailAdapter and ShopFoodAdapter use the same base types and need the same change. Nothing at runtime should differ. A check that the project builds should confirm that, plus a rendering test showing type 0 still gets a circle-cropped avatar from the styled URL and the name in tvInterestName.